Two test classes each carry their own copy of a stub media content provider. One is CompanyTest's nested Media, registered with Robolectric.setupContentProvider; the other is PersonalCentreTest's MediaProvider, built with Robolectric.buildContentProvider. Robolectric lacks the device's media store, and at this targetSdk the camera is handed a file:// target that gets scanned, so each avatar-change test needs that stub. The copies are the same code registered in two different ways. Any test that drives the camera should get one shared, consistent media store from the common test base instead of copying the stub again.

Right now CompanyTest declares a public static Media provider. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and its query, insert, delete, update and getType methods do nothing. changeTheAvatarAndACancelledPhotoUploadsNothing registers it under the "media" authority. PersonalCentreTest has a near-identical MediaProvider, differing only in @Override annotations and parameter names. Its test builds the provider with buildContentProvider(...).create("media") and runs that before person(), while CompanyTest registers after company(). Keeping two copies invites drift, and a third camera test would probably make a third copy.

Both test classes already extend TestBase, so I'm moving a single public static MediaStore provider there, behind a protected static mediaStore() helper that calls Robolectric.setupContentProvider(MediaStore.class, "media"). I'm standardising on setupContentProvider, the call CompanyTest already uses. The other option would be to keep the provider in one test class and reference it from the other, but that couples unrelated tests. The nested class is named MediaStore, and a simple name inside TestBase could shadow android.provider.MediaStore in subclasses. That needs a look in any test that uses the framework class unqualified.

Once the stub moves, the ContentProvider, ContentValues, Cursor, Uri and Bundle imports can go from both test classes. In CompanyTest, File is still used by the avatar test, so that import stays. Whether CompanyTest still needs its Robolectric import needs a check. TestBase gains the Android imports, Robolectric and java.io.File. The avatar tests in both classes should pass unchanged, and they confirm that the shared registration still makes the scan return a file Uri for the camera target.